When KBrokerManager's registration logic runs more than once (for example on repeated visibility changes), the background and foreground broadcast receivers can be registered again while still registered. Re-running it should leave each receiver registered at most once, so broadcasts are not handled twice.

Right now, when mVisible is true or we are outside the editor, the method calls registerReceiver for mBgReceiver with mBgFilter. When visible it does the same for mFgReceiver with mFgFilter. It never checks whether the receiver is already registered. The method probably runs on each visibility update, so the same receiver can be registered repeatedly. That may make it get the same broadcast more than once and keep extra registrations alive. The else branch already notes that unregistering a receiver that is not registered throws IllegalArgumentException.

My fix is to unregister each receiver right before registering it, through a small helper that catches and ignores IllegalArgumentException. I prefer that over tracking registration state in boolean fields, which can drift from what the context actually holds. The first call, when nothing is registered yet, has to stay harmless, and the helper's catch covers that. A test should call the method twice while visible and check that each receiver handles a broadcast only once. It should also check that the first call does not throw.